The composable lambdas and actions return "no result" through several differently imported unit types (base, core, q3, app.base). That scatter likely breaks compilation or identity checks. Every one of them, including this article-row lambda, should return the project's single shared unit value.

Right now ArticleRowContent.invoke does its composition work and then returns Unit.INSTANCE from an import of base.Unit. Sibling classes do the same thing through core.Unit, q3.Unit or app.base.Unit. These probably do not all resolve to one class. Anything that compares the returned value by identity, or that expects the unit type the functional interfaces are declared against, can therefore see a different object depending on which file produced it.

The value the rest of the code settles on is q3.z_2.a. Its name is unclear, so I write it fully qualified and drop the base.Unit import instead of importing z_2 by its short name, which could read ambiguously next to other imports. I considered fixing each alias package on its own, but that keeps several sources of truth, so every file gets the same replacement. That includes the places that hold the value in a local variable rather than returning it directly: LambdaAction now types its local as q3.z_2, and AppIconChangeAction stores it in an Object. None of the remaining files keeps a Unit import. A test should check that invoking ArticleRowContent returns exactly the q3.z_2.a instance, by identity.